The applicable-products adapter still works against a private set of JSON types: its own adapter interface, reader, writer and scalar-context classes, plus an unclear list helper. Sibling adapters are moving onto Apollo's standard adapter API, and this one has to follow so it can be plugged into the same client pipeline and called with the standard reader, writer and custom scalar context. Reading and writing the single nullable `applicableProducts` field must behave exactly as it does today: a JSON null becomes a null field, a null field is written as JSON null, and objects go through the typename-based nested adapter.

Today `ApplicableProductsAdapter4` implements `JsonAdapter2`. Its static `readApplicableProducts` takes a `JsonReader2` and an `AdapterContext`, and `writeApplicableProducts` takes a `JsonWriter2`. The field-name list is built with `kotlin.collections.a.c`. Reading loops while `selectName` matches the only field. On each pass it either skips a JSON null or hands the value to a `BufferedObjectAdapter` that wraps `TypenameObjectAdapter.INSTANCE`, calling `read`. Writing emits the name, then either `nullValue` or the object adapter's `write`. None of this fits Apollo's `Adapter` contract, so the class cannot sit beside the adapters that are already being migrated.

I am doing a like-for-like swap to the Apollo API and leaving the control flow alone. The class implements `Adapter`. The two methods take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and they declare `java.io.IOException`, which the Apollo reader and writer probably throw. `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, typed as `Adapter`. The nested calls become `fromJson` and `toJson`, and the list comes from `CollectionsKt.listOf`. I could rewrite the body around Apollo's nullable adapter wrapper. I don't, because the explicit null check here decides the null semantics, and the sibling adapters keep the same shape. Keeping them uniform makes the migration easier to review.

Some things around this still need checking. `BufferedObjectAdapter` and `TypenameObjectAdapter` have to expose `fromJson`/`toJson` with the new parameter types, so they probably change in the same sweep. The null check still compares `reader.peek()` against `JsonTokenType.NULL`, while a sibling compares against `JsonReader.Token.NULL`. I need to confirm that `JsonTokenType` matches what the Apollo reader's `peek` returns. The unused `stringAdapter` locals carry over with only their type and source renamed, and the `getClass()` null guards carry over unchanged.

A test should round-trip both cases. The first is an object containing `applicableProducts: null`, which must read as null and write back as null. The second is a populated nested object, which must survive read then write through the typename adapter. A third check is an object with no matching field, which should yield `ApplicableProductsData` with a null field.